The websocket class that tests and handlers import is named `CallListener`. The name hides that it is the project's concrete WebSocket: it takes a request, connects, and reports open, message and failure through a listener. It should be renamed so that readers and callers can see what it is. All existing users should keep compiling and behave the same.

In the test, `talk` builds a `CallListener` from a `Request` and an anonymous `CallListener.Listener` with `onOpen`, `onMessage` and `onFailure`, then calls `connect()`. It returns a log of the socket's `name`, the response code, the text messages, or the exception's simple name. The handler class in the other file casts its `model` to `CallListener` to call `fail` and to reach the exchange in `onResponse`. The class, and the nested `Listener` with it, is being renamed to `RealWebSocket`. Its methods and behaviour stay as they are. I also want a clearer name for the receiver interface that the handler implements.

I could keep a `CallListener` alias, but a deprecated subclass would leave two names for one type. A clean rename of every import, listener signature and cast is simpler. Any other file that still refers to the old name needs checking. The test should still pin down the same log strings: name and code on open, appended messages, and the exception name with the code, or null when there is no response.